On restart the SDK ignores the token saved by an earlier config load, so the config request goes out without it. When the config server cannot be reached, initialisation never finishes and no ad platforms come up, even though platforms from a previous run are stored. The real vaid is also sent under the wrong key. Restarts should reuse the stored token, offline starts should fall back to the stored platforms, and the vaid should arrive as "vaid".

The constructor sets up sharedPreferences but never reads the stored "token", so a fresh process starts without it. I can read it with getStringWith("token") right after the preferences are ready and keep it only when it is non-empty, so an empty value never overwrites this.token. In requestTaskResult a null result only calls updateConfig again and never tells the listener, so with no server hasInit never becomes true. Once updateCount is at least 3, I hand listener.onPlatformsReady whatever getPlatforms() returns from the earlier load, then still call updateConfig as before. I still need to check how updateConfig uses updateCount to stop retrying. I could notify on the first failure, but that gives up too early when the network is just slow.

The request parameters put the real vaId under "vaId" and the fallback under "vaid", so the server sees two different keys. Both should use "vaid". In the weight selection, the catch clears weightList and then keeps looping, probably over an empty list. Breaking out there is simpler. Tests should check that a second init sends "tk1" as the token, that an init pointed at a dead server still sets hasInit without another request reaching the server, and that "vaid" carries the real id.